The listener that handles purchase results for the purchase screen is hard to read and easy to misuse. It keeps its target as a plain Object and casts it to the purchase fragment again and again. It also carries leftover clutter: an unused constants lookup, repeated no-op NaN checks, a second fetch of the same button, a bare 0 for visibility, and names like "string" and "format". I want it cleaned up so the fragment type is checked when the listener is built and the price logic is easy to follow. Its behaviour must stay exactly the same.

Today PurchaseResultListener takes an int id and an Object receiver, and every use casts receiver to Fr_Purchase. One id branch takes the SKU list and stores it in productsCache. It then scans that cache for "com.goshopper.12months", strips the price text down to its digits and separators, and divides the parsed yearly price by 12. The result is formatted with "%,.2f" in the device's default locale and put into the go_monthly string in place of {pricemonth}. The subscribe button gets that text and is then made visible. The other branch stores the list in allProducts, and when the list has at least one item it selects "go.shopper.premium" and calls updatePriceUi.

The problem is clarity and type safety, not a wrong result. Since the receiver is an Object, passing the wrong thing only fails at runtime with a ClassCastException deep inside the callback. The casts also hide that fr_Purchase, fr_Purchase2 and fr_Purchase3 all refer to the same object. Other pieces of noise add nothing. BillingConstants.instance is read into a local that is never used. Double.isNaN(months) is called four times and the results are thrown away. subscribeButton is read a second time into button2 only to set visibility, and setVisibility(0) uses a magic number.

I plan to make the field a typed Fr_Purchase called fragment, with the constructor taking it directly, and to use this.fragment everywhere. I thought about keeping Object and doing a single cast into a local at the top of a(). That would remove the repetition but still leave the wrong-type failure at runtime, so typing the field is better. Locals get honest names: monthlyPrice, label, monthlyAmount. The single button reference is used both to set the text and to set View.VISIBLE, which needs the View import. The unused BillingConstants import goes away. Reading BillingConstants.instance may be what triggers that class's static setup, so I should check that nothing relies on this listener doing it. Probably nothing does, since other listeners are dropping the same lookup.

Behaviour has to stay the same in the edge cases. The null checks on the fragment stay, along with the throw null when it is null, even though a typed field makes them look redundant. The locale-dependent formatting stays as it is. On a parse failure the error is still only logged, and the button keeps its old text and visibility, because visibility is only set after a successful parse. An empty list in the other branch still skips selectProduct and updatePriceUi.

Every place that builds a PurchaseResultListener must now pass an Fr_Purchase. I need to go through those call sites, and any that pass a wider type will stop compiling until they are fixed. The click listeners for the purchase, upgrade and subscription screens get the same treatment, with typed fields and the dead constants lookups removed, so the pattern stays consistent.

A test should cover the 12-month path. A list with that SKU priced "59.88" should give a button showing 4.99 in an English locale and a visible button. An unparseable price should leave the button's visibility as it was. For the other branch, the test should check that allProducts is set, and that selectProduct("go.shopper.premium") and updatePriceUi run only when the list is non-empty.